The HaoEn smart-home screen talks to the HaoEn device server with the wrong identity. It builds device URLs from the app's gateway id and authenticates with the app's general access token. So loading the device, changing the defend (arm/disarm) state and the bind action address the wrong device or get rejected. These calls should use the HaoEn-specific device id and token the user holds for that service.

Right now `HaoEnSmartHomeActivity` builds every HaoEn device URL as the devices path plus `userInfo.getGatewayId()`. This happens in `sendDefendState`, in the device fetch and in `initRightText`. The fetch also sends `Bearer` plus `userInfo.getAccessToken()`. The gateway id and access token belong to our own backend, not to the HaoEn service, so the requests point at an id that server probably doesn't know, with a token it won't accept. I'm switching all three URLs to `getHaoenDeviceId()` and the manual Authorization header to `getHaoenToken()`.

I could add a mapping from gateway id to HaoEn id at the call sites. Reading the stored HaoEn values directly is simpler and matches how the sibling HaoEn activities are being moved. `HttpRequestHelper` also needs to send `getHaoenToken()`, because the bind and defend calls here go through it rather than setting headers themselves. One edge case still needs a look: what these getters return before the HaoEn login has stored anything. An empty device id would hit the bare devices path. A test should confirm the fetch URL ends with the HaoEn device id and the header carries the HaoEn token.